The title and content touch handling in AddNewArticalActivity is tangled into an already large activity. I'd like it in its own small pieces, with the same behaviour: tapping either field closes any open tool panel, and the image and emoji buttons are greyed out for the title but usable for the content.

Right now updateToolIcons sets toolsEnabled and swaps the icons on iv_addImg and the emoji button. switchTool resets every panel before opening one, so at most one tool is open at a time, and -1 means hide all. Both methods are private, so a listener class outside the activity cannot reach them. Making them package-private lets two small listeners in the same package call updateToolIcons(false or true) and then switchTool(-1) on ACTION_DOWN. Public would expose them to other packages, and a separate callback interface seems heavier than these two calls need.

The activity then has to attach these listeners to the title and content fields in place of whatever handles those touches now, which I still need to check. A test should confirm that ACTION_DOWN on the title disables the tools and on the content enables them, and that other actions change nothing. Both listeners return false, so the fields still take focus and place the cursor.